The PlantMaintenanceTest work-order filter test is flaky. A late reply to an earlier work-order request, such as the one the department spinner sends on its first layout, can arrive after a new filter or search. It then overwrites the list the test checks. The test should wait for outstanding replies so its row counts and names reflect the action just taken.

Right now the test selects department 2 on sp_department and expects one "Conveyor motor" row. It then resets to selection 0 and waits for four rows. After that it types "imran" into the search view and expects two rows. The spinner's first layout probably fires a selection of its own, so one more request is still in flight when the test calls setSelection(2). That reply can land after the filtered one and replace the list. The search has the same problem: four rows can appear before the reply to selection 0 has been fully handled.

I want to use the new shared helper awaitReplies in AppTest. It idles the main looper until the OkHttp dispatcher behind ServiceClient has no running calls and the looper is idle. Waiting on a row count alone can be fooled by stale data. I call it before setSelection(2) and again before setQuery, so each of those actions starts with nothing pending. The assertions already pin down the expected rows.